Our Dagger module factories null-check their provided values through ViewUtils.checkNotNull from app.util3, a view helper that doesn't belong in DI glue. They should use Dagger's own null-check instead, so factory code depends only on Dagger and javax.inject, not on an unrelated view utility package.

Right now the WholeSaleOrdersDetailModule factory's static provideWholeSaleOrdersDetailView calls instance.provideWholeSaleOrdersDetailView(context), passes the result to ViewUtils.checkNotNull, and returns it. Many sibling factories follow the same pattern, including VipChargeModule, SupModule, ItemClassModule, StoreInventoryModule and the inventory-entry ones. Tying provider code to app.util3 is the wrong dependency direction. The fix is to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull. I'm not writing a local helper or inlining a null check, because Dagger already ships this check and using it keeps these factories consistent.

Preconditions.checkNotNull probably throws a NullPointerException on null. I should confirm ViewUtils.checkNotNull behaved the same way, so a module that returns null still fails at provision. Every factory has to change together, and afterwards I should search for any remaining ViewUtils imports in DI code. A test should pin down that a non-null value comes back unchanged and that a null return still fails.